In UserSessionCache, several parameter names don't match what they hold. setSmartVideoList takes "qnToken" and setLoginDate takes "token". The private two-argument getString names the cached value "key" and the storage key "key2", which reads backwards. The history-community getter also keeps a pointless local. I want names that say what each value is, with no change in behaviour, so the class is easier to read and less error-prone to edit.

Right now setSmartVideoList(String qnToken) and setLoginDate(String token) store their argument under "smartVideoList" and "loginDate". The names look copied from token setters and suggest the wrong data. The worse case is getString(String key, String key2). Its first argument is the in-memory value: if TextUtils.isEmpty on it, the method returns SPUtils.get().getString(key2), otherwise it returns the value itself. Calling a value "key" invites someone to pass arguments in the wrong order. I'll rename them cachedValue and key, and fix the doc comment so it says the stored value is read "under key". I'm renaming rather than restructuring, because the logic is correct and callers pass the arguments positionally, so no call site needs touching.

getHistoryCommunity assigns getDataList("history_community") to datalist and returns it. I'll return the call directly. Behaviour stays the same everywhere. The only edge case worth a test is getString: it falls back to storage for both a null and an empty cached value, and returns a non-empty cached value unchanged. The similar inline-local cleanup in JsonUtil goes alongside.